The chart window test only covers the regular chart window. A chart setting marked as a thumbnail should open the small thumbnail window and draw the same bars as the full window. Nothing checks this today, so a broken thumbnail path could go unnoticed.

The existing test in ChartWindowTest opens a chart window from a setting, waits for it to draw, and checks the candle/bar toggle. Then it calls onExit and asserts the window is destroyed. The thumbnail path through ChartWindow.createChartWindow is never exercised. I can extend this same test instead of writing a new one, because the server, session and sub-chart `chart` are already set up there. The finally block tears everything down afterwards.

I'll build a fresh ChartWindowSetting, add the same sub-chart, and call setThumbnail(true). On the EDT I create the window and call restoreChart with its restoreCallback, the same way the first window is opened. The test should pin down three things. The factory must return a ThumbnailChartWindow. Its chartMgr must become ready, which means the bars actually load, and I check this through the existing await helper. Last, onExit must run without error. I probably shouldn't assert destroyed() on the thumbnail, since I haven't confirmed it behaves the same way there.